When several log files exist at startup, the older ones that get passed over are not all cleaned up, so stale logs pile up. Separately, a failed copy in nioTransferCopy looks like success to callers, so they carry on with a missing or partial target file. Both should be fixed.

In initFileLog the listing loop keeps a single candidate in logFile. When an entry is newer than the current candidate, it takes the candidate's place. The old candidate is simply dropped, not deleted. Only entries that lose the comparison are deleted. So if the files arrive from oldest to newest, every file that was held and then replaced stays on disk. The fix is to delete the previous logFile at the moment it is replaced. logFile is null on the first pass, and the safe call turns that case into a no-op. The tie rule in the comment stays as it is, because equal timestamps still go to the else branch. A test should list three files with rising timestamps and check that only the newest remains.

In nioTransferCopy the catch prints the stack trace and returns normally. I keep the trace and rethrow, and the finally block still closes the streams and channels. The callers need a look, because they now get an IOException where they used to get a silent return. A test should force a copy failure and expect the exception.